Drawable and permission lookups across the app go through our own `ResourceCompat` helper. It duplicates what AndroidX `ContextCompat` already provides, so it is one more thing to maintain and keep consistent with platform behaviour. Callers should use the standard AndroidX API instead.

The full-screen image screen also needs its image-loading callbacks to match the method name the `RequestListener` interface now declares. Images should still load, the progress bar should still hide, and the rating dialog should still show its icon.

In this activity, the rate-us flow builds a `RateUsDialog.RateConfig` and sets its icon with `ResourceCompat.getDrawable(this, R.drawable.edited_logo)`. The same pattern appears in `SettingsFragment`, `MG_ShareImgActivity`, `MG_HomeActivity`, the seekbar thumb setup in several fragments, and the sticker control icons in `MG_StickerView`. `MG_HomeActivity` also calls `ResourceCompat.checkSelfPermission` for `READ_MEDIA_IMAGES`. Every call has the same signature as the `ContextCompat` equivalent, so I'm switching each one to `androidx.core.content.ContextCompat`, importing it, and removing the `unnamed.ResourceCompat` import from the files outside the `unnamed` package. I'm not rewriting these as raw `getResources().getDrawable` calls, because `ContextCompat` already handles the API-level differences and theme lookup that a hand-rolled helper would have to get right. `ContextCompat.getDrawable` can return null, and callers like `rateConfig.icon` and `setThumb` should be checked for how they handle that. They probably behaved the same way with the old helper.

The `RequestListener` interface now names its success callback `onResourceReady`. The two anonymous listeners here still override `onLoadSuccess`, so `@Override` would stop compiling. I'm renaming both: the `Drawable` one and the `Bitmap` one, which is the only place the bitmap reaches the view. Other implementers of `RequestListener` elsewhere in the project probably need the same rename. Once no callers of `ResourceCompat` remain, the class can likely be deleted, but that needs a project-wide search first.

Tests should confirm three things:
- Both load paths hide `progressBar` and put the image on the view.
- The rating dialog receives a non-null icon.
- The Android 13 permission branch still treats a result of 0 as granted.